The screening activities each keep a reference to themselves in a context field with a numeric suffix: context13 here, and context12, context14, context15 and context8 in the sibling screens. The suffixes carry no meaning and make the near-identical classes harder to read and compare. The field should have one plain, consistent name across these activities. Behaviour must not change.

In RiskScreeningTool3Activity, onCreate assigns the activity to context13 and passes it to the ScreeningService constructor. The two inner background methods, fetchInBackground and submitInBackground, read the same field for DeviceInfoHelper.getNetworkType and getNetworkTypeCode, where a result of 0 means offline. The suffix 13 is unclear in meaning and differs in each sibling activity for no visible reason, so I am renaming the field to context everywhere: here, in tool 2, tool 4, the web activity and RiskScreeningActivity.

I could drop the field and use the activity instance or getApplicationContext at each call site. That would mix in a change of behaviour, and a rename keeps this purely cosmetic. The new name should not shadow anything BaseActivity declares; that still needs a look, because a private field called context could confuse readers if a parent member has the same name. The compiler catches any use of the old name I miss, so a clean build is the main check. A quick smoke test should confirm that each screen still starts and still reports offline when the network type is 0.